Several names in the pinball physics code say something other than what the values do, and that makes the collision and launch logic hard to follow or change safely. The constant that the plunger release assigns to `gravity` is named as if it were launch strength. The `applyTerrain` parameters are named as if they were a bounce factor and a velocity-keeping switch. The terrain map lookup calls a row's data offset an "index" and a run's width an "offset". These should read as what they are, and the game must behave exactly as it does today.

Right now the plunger release path, the branch that sets `plungerPull` to 0, puts `sprites[0]` into mode 13 and marks it moving, assigns `gravity = launchPower`. The constant holds `Sprite.parseFixed("0.26", 7)` and only ever feeds `gravity`, so it is the table's gravity and not any launch strength. Anyone reading `launchPower` would look for it in the impulse code, and it is not there. I'll call it `tableGravity`. It is private static final, so its uses should all be in this class, but I still want a search to be sure no other reference is left.

In `applyTerrain(short surface, int bounce, boolean keepVelocity)` the second argument is not a bounce coefficient. The real coefficient is `sprites[2].bounce`, which multiplies `dotProduct`. The argument replaces the measured dot product when it is non-zero, and when it is zero it is also what lets friction apply. Naming it `bounce` next to `sprites[2].bounce` invites confusion, so `impact` fits better. The boolean does not keep velocity either. It forces the push through even when the dot product is non-negative, meaning the ball is already moving away. `alwaysPush` says that. The comment that mentions the flag has to change along with it. Parameter names do not affect callers, which pass arguments by position, so no call site needs editing.

In the collision map walk, `terrainIndex` holds the big-endian offset read from bytes 2+2y..3+2y, which is where row y's run list starts. `terrainOffset` is the one-byte width of a run. Those two names are close to swapped in meaning. `rowOffset` and `runWidth` match the existing comments about 3-byte runs made of a width followed by a 2-byte surface value.

While renaming I also plan to drop the `(short)` cast in `limitX += (short)(terrainOffset & 0xff)`. Masking with 0xff already produces an int from 0 to 255, which a short holds unchanged, so the cast does nothing and only clutters the line. The mask itself has to stay, because a width byte of 128 or more must not go negative. I considered deeper restructuring, such as merging the duplicated `useMainMap` branches that read from `mainMap` or `altMap`. That would change the control flow and the risk, and the goal here is purely a clearer reading, so I am leaving the structure alone. I am also not renaming `gravity`, `dotProduct` or `terrainValue`, since those already describe what they hold.

The edge cases are the ones the renames pass right by. `impact == 0` still means "use the measured dot product and apply friction when it is negative". A non-zero impact still replaces it and skips friction. `alwaysPush` still only matters when the dot product is at least 0. The terrain walk still skips the value 1023, which marks an empty run. None of these conditions change. I only need to make sure every use inside each scope is renamed consistently, so that no stale identifier shadows or fails to compile.

A test should pin behaviour, not names. A plunger release should set `gravity` to the same fixed-point value as before. A launch call to `applyTerrain` with a non-zero impact and the push forced should give the same `velX` and `velY`, with no friction. A wall hit with an impact of 0 and a negative dot product should apply the 0.92 friction. A terrain lookup on a row whose run widths include a byte of 128 or more should return the same surface value as before.